The touch handler in the floating menu controller is hard to read. It compares the event action against bare numbers (0 for down, 2 for move), even though up and cancel already use the named MotionEvent constants. Its parameter and local variable names (view_event, view_event_action) don't follow the Java naming style used elsewhere. The item style defaults for width and height are a bare -2. I want this cleaned up so the intent is obvious to anyone maintaining drag-to-trash behaviour. Nothing about how touches, trash snapping or item sizing behave should change.

The controller's onTouch takes a MotionEvent, reads getAction() into view_event_action, and branches on it. The early-return guard ignores anything that is not a down while touching is false. A down sets touching to true. A move runs the trash-overlap check and the snap or scale logic. Up and cancel handle the drop into trash. The down and move checks use the literals 0 and 2, and a comment explains that 0 means ACTION_DOWN. The up/cancel branch already uses MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. So one method mixes two styles, and a reader has to remember Android's action numbering to follow it.

The fix is to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have exactly those values, so behaviour is identical. Once the constant names the action, the comment no longer needs to spell out that 0 is ACTION_DOWN, so I'll trim it to the point about ignoring moves and releases. I'll also rename the parameter to motionEvent and the local to action in camelCase. The two calls to trashView.onTouchFloatingView that pass the event need to follow the rename. I'm keeping getAction() rather than switching to getActionMasked(). That would be a behaviour change for multi-pointer events, and this task is a readability cleanup. Whether masking is wanted is a separate question.

ItemStyle.width and height default to -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant documents that items wrap their content by default, and it needs an import of android.view.ViewGroup. I considered WindowManager.LayoutParams.WRAP_CONTENT, since WindowManager is already imported, and it resolves to the same inherited value. ViewGroup.LayoutParams is the canonical place for it, though, and reads better for a plain style holder.

Other magic numbers remain, such as activeViewState == 1 and moveDirection = 0. Those are app-specific states with no platform constant behind them. Giving them names would mean inventing new constants, which goes beyond this cleanup, so I'll leave them alone. Integer.MIN_VALUE for the offsets is already named. Any code outside this file that reads ItemStyle still sees the same field values, so nothing else should need to change.

A test can't observe a rename, but it can pin down that behaviour is preserved. A move or up arriving without a prior down should return false and leave the trash view untouched. A down followed by a move over the trash should put the view into the resized state. Releasing in that state should call dropIntoTrash. A default ItemStyle should still report WRAP_CONTENT for both width and height.